The join-group error handling in the groups fragment compares server error codes against the bare numbers 6100, 9100 and 3600. Their meaning is unclear, and the same literals are repeated across several screens. These checks should use shared, named constants so the intent is readable and the values stay consistent everywhere.

Today `onJoinGroupError` in `BaseGroupsFragment` branches on `NetworkErrorUtil.getErrorCode(error)` equal to 6100, 9100 or 3600. Those map to an invalid-code toast, an already-joined toast and a group-locked toast, each with its own log message. The numbers carry no meaning at the call site. The same trio is also hardcoded in `NewBaseGroupsFragment`, in `AuthActivity`'s join-group handling and in `EnterpriseGroupListFragment`, so a change to one mapping could easily drift from the others. I'll reference named values on `NetworkErrorUtil`: `NO_ACCESS_TO_DATA_CODE`, `REQUEST_NO_ACTION_CODE` and `GROUP_LOCKED_CODE`. That utility already owns code extraction, so it is the natural home, better than a per-fragment companion object that would just duplicate the literals again.

This is a pure rename of the literals. Each branch must keep the same value (6100, 9100, 3600), the same order and the same toast and log, and the surrounding fallbacks stay untouched. I need to update all four call sites together and make sure the constants on `NetworkErrorUtil` hold exactly these numbers. `AuthActivity` matches with a `when` on the code as its subject, but Kotlin accepts any expression as a branch label, so the constants need not be compile-time `const val` for those branch labels to work as before. A test should check that each constant's value matches the old literal and that each code still produces its expected string.